The chats tab cannot read or change the signed-in user's availability through the inbox view model, and the NPS survey has no way to learn which user it is shown for. Both should be reachable from the view model so the fragment stops reaching past it.

The view model already exposes its state to the fragment through read-only views such as cards, cardExpanded, disposables and adviceEventsView. Each one wraps a private backing field. Availability is held in a private field called availability, and the user's email sits in preferences.userEmail. Neither has a public accessor, so the chats tab has nothing to read from or write to, and neither does the NPS survey.

I'll follow the same pattern. A public var currentAvailability gets and sets the backing availability field, because the tab both reads the status and changes it. A read-only surveyUserId returns preferences.userEmail. It stays nullable, since the email may be missing before sign-in, and the survey should handle null rather than assume a value is there. I'll keep availability itself private, so every write still passes through the view model.

A test should check that a value set through currentAvailability reads back unchanged. It should also check that surveyUserId matches whatever the preferences hold, including null. I still need to look at which fragment code should move over to these accessors.